ThemedIcon's body is hard to read. It copies its `size` and `modifier` parameters into throwaway locals named `i` and `o2`, and it keeps the change-tracking bits in a variable called `i2`. Anyone reading it has to trace these aliases back to the parameters to see what the skip check and the restart call actually use. The other composable content classes are getting clearer names for the same patterns. This function should read just as plainly while keeping its behavior exactly the same.

Right now ThemedIcon sets `i` to `size` and `o2` to `modifier`, then builds `i2` from `flags` and `param4`. Bit 0 of `param4` marks size as defaulted, bit 1 marks the modifier as defaulted, and otherwise `restartGroup.changed` compares each value. The function skips when the masked bits equal 0x12 and the group is skipping. If it doesn't skip, it swaps in `Modifier` when bit 1 is set and draws via `j3.b` with fillMaxWidth, a height of `size.dp`, and a CircleShape clip. Nothing is broken. The trouble is that `i` only mirrors a parameter and `o2` and `i2` carry no meaning, so every reader has to rebuild the mapping in their head.

I'll drop `i` and use `size` directly, since it's never reassigned. The modifier does need to stay a `var`, because it gets reassigned to `Modifier` on the defaulted path, so I'll rename it `iconModifier`. I'll rename `i2` to `dirty` and merge its declaration with its first assignment. I'll also update the comment that mentions "not i2" so it says `dirty`. It would be tempting to rewrite the bit arithmetic into something more idiomatic, but the masks, the 0x5B/0x12 comparison, the group key 211710614 and the argument order to `ThemedIconContent` all have to stay as they are. I'm keeping this a pure rename. The other content classes follow the same pattern, with `i` becoming `dirty` and redundant `Modifier` aliases being inlined, so the naming ends up consistent.

One subtle point: the restart scope still receives `iconModifier` after the default substitution, along with the raw `flags`, exactly as it did before. I must not "fix" that as part of this change. Behavior shouldn't change at all, so a good test checks that ThemedIcon skips on an unchanged recomposition, recomposes when `size` or `modifier` changes, and produces the same layout with both a default and an explicit modifier.